The coupon picker screen uses a binding class called StatusListBinding4, a name that says nothing about which screen it belongs to. The screen and its listeners should use a binding named after the coupon-select activity, so the code reads plainly and is easy to maintain.

CouponPickListener currently casts the result of CouponSelectActivity.getBindingOne to StatusListBinding4. It does this only to reach cbNotUse and uncheck it when a coupon is picked. The same type appears in the other coupon listeners, in the activity's BaseActivity type parameter, and in the test. The binding's name is unclear and does not match the screen. I want a binding type called ActivityCouponSelectBinding that exposes the same views: cbNotUse, hintLayout, llNotUse, mbConfirm, recyclerListGroup, refreshLayout, rvStatusList and titlebar. Then every use is a plain rename. I could leave StatusListBinding4 in place and add an alias, but that keeps the unclear name alive. A clean swap is better.

Everything else has to change with it: the activity's generic parameter, the other listeners, and the test's local variables. The concrete implementation, and probably the layout name, also need a check so that the constructor order matches. That order is alphabetical, and swapped parameters of compatible types are not caught by the compiler. The behaviour should stay the same. The existing tests, picking a coupon and confirming, should still pass.